The bitmap helpers in GameUtils have names that are confusing and overlap. `loadBitmap` takes an asset path, while resource-ID loading goes through differently named helpers. The screen-size accessors also lack a `get` prefix. The helpers should have consistent names that say what kind of source they read from, so that callers such as SparrowScoreView stop mixing them up.

SparrowScoreView builds its tile sprite sheet and its fu and jing masks by passing asset paths under "public/sparrow/" to `GameUtils.loadBitmap`. The renaming across the project is meant to make `loadBitmap` the resource-ID loader, which is how MahjongTable will use it with `getResId("drawable", ...)`. Asset-path loading moves to a separately named method. If this view kept calling `loadBitmap` with a string, it would either fail to compile or bind to the wrong overload. So every asset-path call here has to switch to `loadAssetBitmap`.

The paths, the 1×42 sheet layout, `pending = true` and the 334×252 size all stay exactly as they are. This is a pure rename, not a change in behaviour. ResultView, RecordView and the MahjongTable variants need the same edits, along with the other renames: `getScreenWidth`/`getScreenHeight`, `getResId`, and Session replacing GameConfig. The other callers still need a look. The check I care about is that the project builds and that the score card still draws its tiles and masks.